Two tests in the ADL checklist service test class repeat the same long script. Each signs msmith in, opens the ADL tile and records Alice Smith's meal prep: a response, a verbal prompt, Home as the location and the comment "Lunch". Each then saves the entry and reopens it. One of them also attaches two commented photos before saving. Because the script is copied, any change to the recording flow has to be made twice and the copies can drift apart. I want the shared recording written once, with each test showing only what makes it different. Test behaviour must stay the same.

Right now reopenedEntryShowsItsPhotosOpensOneAndTrashRemovesIt and refusedDeleteShowsTheServersMessage each call SupervisorHome.signIn and SupervisorHome.tapTile(device, "ADL"). Each then runs its own array of step strings through device.cmd. The two arrays match from "tap Day Habilitation" up to the "tap commentsSaveButton" that saves the Lunch comment. After that, the photo test adds nine steps: two photos, each with a comment, and an "allow" before the first. Both arrays then end with "tap adl_add_SaveButton" and "tap adl_inner_service_layout". So the only real difference is a block of extra steps placed between the comment save and the entry save.

That makes the helper simple: a private method, recordMealPrepAndReopen, that takes varargs extra steps. It signs in and opens the ADL tile, then runs the common steps through to the Lunch comment save. Next it runs the extra steps, and finally it taps adl_add_SaveButton and adl_inner_service_layout. The refused-delete test calls it with no arguments. The photo test passes its nine photo steps in their current order. Another design would split it into a "record" helper and a "reopen" helper, with the photo test calling steps in between. But nothing else needs that split, and varargs keeps each call to one line. The same kind of cleanup is happening in the program attendance tests, where GroupArriveTest.openMapleHouse becomes a static helper that LunchOverrideTest reuses. Keeping this helper private and local fits that pattern, because no other class needs it yet.

The order of commands must stay exactly the same. The extra steps have to run after the first comment save and before the entry save. Otherwise the photo comments would land on the wrong text field, or the photos would miss the saved entry. "allow" must stay second in the photo block, right after the first addnew_photo_click tap, because the first photo triggers the permission prompt. With an empty varargs the loop simply does nothing, so the refused-delete sequence stays the same as today. The helper throws Exception, as device.cmd requires.

Nothing outside this class has to change. SupervisorHome and device keep being used the same way. The assertions after the helper call stay as they are. The photo test still checks for "Chopped carrots", "Washed pan" and the Lunch comment text. The delete test still runs the AgencyServer update and expects "The entry no longer exists" while on AdlAddServicesActivity.

To verify, I run both tests and confirm they still pass. Their outcomes are the real guard that the sequence stayed the same. A javadoc on the helper says what it records and where the given steps are inserted, so future callers know the extra steps come before the save.